Fetching the meeting list has two bugs. When no slave URL is configured, the request runs and then falls through to run the same request a second time. When the response carries no meeting list, parsing crashes. The wanted behaviour is a single request, and an empty list when there are no meetings.

In the request method, when ConstConfig.JEC_SLAVE_URL is empty, the code calls exec on the "meeting/list" endpoint but ignores its result. Execution then continues to the unconditional return exec(...) below, so the same list request goes out twice. The fix is to return the first call's result. I keep the slave-URL branch rather than merging the two calls, because the final call passes arguments I haven't compared here, and the branch probably exists to differ from it.

On the parsing side, data.optJSONArray("meetingList") returns null when the key is missing or isn't an array. The loop then calls length() on null. Adding a null check to the loop condition lets parsing finish with an empty meetingInfoList instead of throwing. A non-object element inside the array still throws JSONException, as the existing comment says, and I'm leaving that alone. Tests should pin down two things: only one exec call happens when the slave URL is empty, and a response without "meetingList" parses to an empty list.